In the chat screen, the date separators between messages jump around: scrolling back up, or rows being recycled, makes a day header appear on the wrong message or vanish from the right one. Message times also read oddly, like "14:05 PM", because a 24-hour hour is printed next to an AM/PM marker. Rows whose message type is not one of the known values can end up with a view type that does not match how they are bound. Each day's header should appear once, above that day's first message, regardless of scrolling, and times should show in 12-hour form.

Every holder in the adapter decides whether to show its date header by comparing its own formatted day with `displaydate`. That is a single field shared by all holder types. Whenever a header is made visible, the holder writes its own day into it. So the header depends on which row was bound just before, not on which row sits just before. Scrolling down binds rows in order and looks fine. Scrolling up binds them in reverse, and recycling rebinds rows out of order, so headers move or disappear. The existing comments already admit this. A recycled row at position 0 whose day matches `displaydate` also keeps whatever visibility it had before.

The fix is to make the comparison depend only on the list. Before each holder compares, I set `displaydate` to the day of the row at position minus one, computed from `list` directly. I put this in one private helper, `dayBefore`, so every holder asks the same question. It returns "" for the first row, for a previous row with no `uploadResponseModel`, or when the date fails to parse. In those cases the current row shows its header, which is the right fallback. I considered remembering the last-bound day per position, or rebinding neighbours, but both still depend on bind order. Reading the neighbour from `list` is cheap and has no state. The old `displaydate = formattedDateday` inside the visible branch becomes harmless, because it is overwritten on the next bind.

The subtle part is the time zone. The previous row has to be turned into a day the same way that row's own holder does it, or two messages on the same local day could disagree near midnight. The text holder always parses in UTC. The file holders use UTC when `messageId != 0` and otherwise the device zone, and the local-file holder sets no zone at all. So `dayBefore` uses UTC when `messageId != 0` or `messageType == 1`, and the device default otherwise. This probably matches, but I still need to check that type 1 is the text row and that the local-file holder has a header path that needs the same call.

On times, "HH:mm aaa" prints a 24-hour hour beside a marker. I'll switch every time formatter in the holders to "hh:mm aaa", so 14:05 reads "02:05 PM". The day formatter "MMM dd, yyyy" stays as it is.

`getItemViewType` currently maps anything outside 1 to 4, including a null response, to `VIEW_TYPE_TWO`. Per its own doc, `VIEW_TYPE_FIVE` is never returned. Binding for such rows uses the type-five path, so the created holder and the bind path disagree. I'll return `VIEW_TYPE_FIVE` in the fallback and update the doc comment. I should also confirm that `onCreateViewHolder` handles that type.

Tests should bind the same list forwards, then backwards, then in a shuffled order, and assert that the header visibility per position is identical each time. Each day's first row should be visible and the rest gone. They should cover position 0, a null previous model, and mixed text and local-file rows across a UTC midnight. They should assert "02:05 PM" for an afternoon message, and that an unknown `messageType` yields `VIEW_TYPE_FIVE`.